In ConfigIdentityActivity, the two branches that build the selected-tag views (the "add" tile and the regular identity item) each store the FrameLayout's layout params in a variable named `lp1`. The name says nothing about what it holds and reads like a leftover from numbered copies. Rename it to something descriptive so the view-building code is easier to read, with no change in behaviour.

Right now both branches inflate a layout, fetch the layout params of the FrameLayout with id mFrameLay, set width to itemWidth and height to itemHeight, and assign the params back. The branches differ only in which layout they inflate and in what the item branch does afterwards (setting the identity name on mIdentifyTv and wiring up mDeleteIb). In both, the params live in a local called `lp1`. The "1" implies there should be an `lp2` somewhere, and there isn't one in either branch. I'll rename it to `frameParams` in both places, since that says which view's params it is.

I'm deliberately not extracting a helper or caching the findViewById result. Either would be reasonable later, but this task is a readability rename and should carry no behaviour risk. Each `val` is scoped to its own branch, so reusing the same name in both causes no clash. Nothing outside these blocks refers to the variable. There is no new behaviour to test: the existing tag layout, with item sizes still set to itemWidth by itemHeight, should look exactly as it did before.